On the nearby jobs screen, when the location library gives up, the waiting dialog goes away and the error page appears, which is correct. The refresh button on that page should then start locating again. Once cell and Wi-Fi readings are available, a refresh should fill the nearby list, hide the error page and close the waiting dialog. Today a refresh after a failed locate does not reliably recover, so the user is stuck on the error page with no way back.

The flow begins when NearbyActivity's locationListener gets onError. The error view in emptyView should become visible and the progressDialog should be dismissed. By the time the user taps refresh, the failed locator has shut itself down and LocationManager2's static instance is back to null. My guess is that the refresh path still assumes a live locator from the first attempt. It probably reuses a stale reference or listener, so no new location request actually starts, or the result of the new request never reaches the list. That part of NearbyActivity and LocationManager2 needs a look to find exactly where the second attempt is lost. Whatever I change there, refresh should go through the same path as the first locate and get a fresh manager, rather than patch up the old one.

There are edge cases to handle. A refresh can arrive after the old locator has fully shut down, and that is the case I care about most. The waiting dialog is shown again for the new attempt, so it must also close on success and not only on error. The error view has to go back to GONE once results arrive, otherwise it covers a populated list.

In NearbyJobsTest I want a test that pins the whole sequence down. It builds the activity with no cell or Wi-Fi readings and fires onError(1) on the listener. It checks that the error view is visible, then waits up to 5000 ms for the LocationManager2 instance to become null. It then supplies cell signals and Wi-Fi signals and taps the button labelled with R.string.refresh, found through ShelfUi. It waits up to 20000 ms for the list to have entries. Finally it asserts the error view is GONE, waits up to 5000 ms for the dialog to stop showing, and destroys the controller. This needs imports for View, WaitingDialog, ErrorView, LocationListener2 and LocationManager2.